During a spirometry FVC recording, the chart view shows only the measured curve. The operator cannot compare the patient's blow against what is expected for that patient. Under the chart there should be a reference area listing predicted values, including the predicted FVC in litres with two decimals. These values should update live as the patient's gender and recording height are entered or changed. Operators need this to judge effort and quality during the test, not only afterwards in the report.

Today the FVC recorder view shows the flow/volume chart, and the activity computes measured values such as FEV1/FVC and FEF25-75 from the simulated blow. Nothing in the view presents predicted values for the patient. The model holds genderProperty and recordingHeightProperty, but no visible element reacts to them. I want a pane under the chart, probably a small class in the spiro UI package, styled with a reference-measurement-pane style class. It lists label pairs: a caption such as "FVC [l]" followed by a value label.

I could compute predictions inside the view code. I prefer the model to expose a binding, fvcReferenceBinding, that depends on gender and height. The pane then just binds label text to it, formatted with "%.2f". That keeps the prediction logic testable without the UI, and it updates automatically as inputs change. Edge cases: when gender or height is missing, the binding has to produce something sensible, probably an empty or placeholder value rather than an exception. The view for each recorder step also needs to include the pane. I should check that Pre_FVC and any post steps get it.

The test extends the existing FVC activity test. On the FX thread it sets gender to Male and height to 178, looks up the pane in the current view of the Pre_FVC recorder, and collects the label texts. It then asserts that the text after "FVC [l]" equals the binding's value formatted to two decimals. That pins down both the wiring and the live update, because the inputs are set after the view already exists.